SessionHelper posts its events through a method with the unclear name `a` on the bus. When a session error, obsolete-version message or received code happens, the matching event should be posted through the bus's ordinary, readable publish call. Subscribers should still get ErrorEvent, VersionObsoletedEvent and CodeReceivedEvent, and the code should be easy to read and keep working when the bus library changes.

Right now onError, onMessageReceived and onCodeReceived each build a fresh event and hand it to `bus.a(...)`. The name `a` is unclear and says nothing about what it does. It probably maps to the bus's post method, but code that depends on that name is fragile. I want these three callbacks to call `bus.post(...)` instead. The event types and the moment each one is sent stay the same. I am not adding any indirection such as a helper wrapper, because the plain call is enough.

The bus type's declaration, and any other callers of `a`, still need a look to confirm that `post` exists there with the same dispatch behavior. Other places that publish events probably need the same fix. A test should check that each of the three callbacks delivers exactly one event of the right type to a registered subscriber. It should also check that the `code` and `msg` arguments do not affect which event is sent.